In the custom form builder, choosing "Properties..." on a list view's popup menu does nothing useful. editProperties, apply and restoreDefaults are empty, so there is no way to change the label over the list or the number of visible rows after the view is placed. Users need a property sheet for list views where they can edit both values, apply them, and reset to the values the view was created with. The edited label and row count should also survive saving and reopening the form.

Today SVListView builds its JLabel from attr.getLabel() and calls setVisibleRowCount with the rows passed to the constructor, and nothing changes them afterwards. The three property hooks are empty stubs. The table view has the same gap, so I am adding a small addField helper to SVCompPropertySheet that puts a labelled JTextField on a grid and returns it. The list view can then keep references to its two inputs, labelProp and rowsProp.

In editProperties I prefill the fields from the current state, label.getText() and list.getVisibleRowCount(), so that a second edit starts from what is on screen. For restoreDefaults I need the original values, which the constructor is about to drop. I keep defaultLabel and defaultRows in fields. restoreDefaults only refills the inputs and does not touch the view; that happens on apply, the same as on the table side. apply parses the rows first, so non-numeric text throws NumberFormatException before either setting changes. After applying, I call setSize(getPreferredSize()) because the component is absolutely sized and would otherwise keep its old bounds.

The view-info comment says it records the label and visible rows. Saving probably picks up the new values through getViewInfo, but that still needs a look. A test should open Properties on a list, type new values, and check that Defaults restores the attribute label and the original row count. It should then save with new values, reopen the form, and check that getViewInfo reports the new label and rows. It should do the same for the table's width and height.